Several fragments, including the chat view, reach their host activity through `lifecycleActivity`, an accessor whose origin is unclear and which sits apart from the standard Fragment API. Every use should go through the fragment's own host-activity accessor so these screens build and behave the same everywhere: dependency injection, adapter setup, and returning the voice-notes result all keep working.

Today `ChatViewFragment` calls `lifecycleActivity` in three places. It uses it in `onCreateView` to get `MyApplication` for `appComponent.inject(this)`, in `onViewCreated` as the `Context` passed to `ChatMessagesAdapter`, and in the voice-notes handler to `setResult(Activity.RESULT_OK, resultIntent)` and `finish()`. Fragment already provides `activity`, a nullable reference to the same host, so I'll use that directly. I'll leave `requireActivity()` alone. It would throw eagerly where the `?.` calls now quietly do nothing when the fragment is detached. Swapping the name keeps the nullability and the existing casts exactly as they are.

The same swap has to happen in every fragment that uses `lifecycleActivity`: `SignupFragment`, `ProductDetailFragment`, `EnterCodeFragment` and others. While I'm in `SignupFragment` I'll also drop the explicit `as Map<String, String>` cast on `platformEmailParams`, which I expect is already the right type. A test should check that tapping the voice-notes control finishes the activity with RESULT_OK and the extra `voiceNotesIntent` set to true. It should also check that injection still succeeds when the view is created.